After a table union is cancelled, each child order goes back to its own table and the dishes go back to A1's order. The union test checks that much, but nothing confirms that the voided parent order is left empty. If the parent still shows goods or a receivable amount, staff could see or bill phantom charges. The test should pin this down.

The union test already runs a full flow against the local server: it unites A1, which has dishes, with the empty A2, then cancels the union. It then checks that A1's order is back on its table with a debt of 2800. It never looks at the parent order after the cancel. I want to fetch the parent through /api/v1/order/detail using unionId and assert that its goods array is empty and that base.receivable is 0. Checking goods alone would not catch a stale amount, which is why I also check receivable.

Whether the cancel path actually clears the parent's goods and recomputes its receivable needs a look in the union service. If it does not, this assertion will fail and point to the fix. I'll put parent.toString() in the failure messages so a mismatch shows the whole payload. I'll also extend the class comment to describe the new expectation.